Reading a whole stream as UTF-8 text and fetching a URL's body are each written out by hand in several classes, including the one that loads the page's video-detection script. One shared implementation of each should replace those copies so fixes land everywhere.

Today UserJsManager opens the videodetect.js asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and closes the stream only after a successful read. If read throws, the stream is never closed. TopSitesUpdater has its own private read with a finally-close, plus a static get that AppUpgrader reaches into, and SearchSuggestionEngine duplicates both. I want one UTF-8 stream reader in FileUtils that always closes the stream, and one GET helper in HttpUtils that takes the timeout, so each caller keeps its current value, 10000 or 5000 ms.

Here the script load becomes a single call with the "javascript:" prefix, and the try/catch on IOException stays. The shared loop stops on a read result that is not above 0 rather than on -1. For a non-empty buffer that should behave the same. A test should check that the script is the asset text with the prefix, and that a failed open leaves detectScript unset and logs the error.